The address search screen keeps listening to the new-to-bank local state stream after it is paused. Screen-view analytics can then keep firing while the screen is in the background, and a new listener may pile up on top of the old one each time the screen resumes. The listener should stop when the screen pauses.

Right now `observeLocalState` calls `subscribeTo` on `newToBankRepository.localStateStream()` and throws away the result. Every emission sends `analytics.trackScreenView`, and errors only go to `Logger.e`. Nothing ends that subscription, so it lives as long as the stream or the activity does. If `observeLocalState` runs again on resume, which is probably the case but needs a look, the subscriptions pile up and screen views are counted twice. `onPause` currently only hands `addressSearchComponent` to the `NtbSessionManager` timeout listener.

I'll keep the value `subscribeTo` returns and store a nullable `disposeLocalState` lambda that disposes it. In `onPause` I invoke the lambda and then set it to null, so a second pause does nothing. I store a lambda rather than typing a field to the disposable class, so the field doesn't depend on what `subscribeTo` actually returns. I still need to check where `observeLocalState` is called, so that resuming subscribes again. A test should check that no screen view is tracked for an emission after `onPause`, and that pause then resume leaves exactly one active subscription.